When a product is added or edited from the product index screen, the item dialog's done listener is an inline lambda handed to TaskDispatcher. That does not fit TaskDispatcher's item-callback role, which decides from the picker's mode whether to stay open or return a result. What is wanted: after an item is added or edited in add/edit mode, the picker stays open with its cart badge and filtered list refreshed, and otherwise it finishes with RESULT_OK.

Today ProductIndexActivity builds CartItemFragment with doneListener set to a TaskDispatcher wrapping a lambda that calls updateCartBadge and then filterVariants with the search text. TaskDispatcher is really a kind-switched dispatcher holding a target. Its onDone casts the target to ProductIndexActivity and asks for currentMode(), now compared against OrderAction.ADD_ITEM and EDIT_ITEM. So the activity has to expose that mode, and it needs a named method for the "stay open" path, in place of the lambda. I add currentMode(), which returns the same action that getAction() returns, plus continueEditing(), which keeps the badge-and-refilter body. The dialog then gets TaskDispatcher(this, 0).

I keep getAction() rather than renaming it, because other callers may still use it. One edge case is filterVariants with an empty search box. The text is always non-null here, so it takes the browse query and not the null-throwing branch. I still need to check that onDone actually calls continueEditing in add/edit mode. A test should check two things. In ADD_ITEM or EDIT_ITEM the activity stays open and the badge and list refresh. In any other mode it finishes with RESULT_OK.